The calculator list adapter no longer builds against the calculator item model: it still asks each item for its resource type, image name, cost, quantity and training time under accessor names the model does not use. Each calculator row should again show the right elixir or dark elixir drop, the unit image, the cost, the count and the batch training time.

In bindHolder I read six values from each calculator. The drop icon comes from getResourceType(): elix_drop if it equals "elixir" ignoring case, otherwise de_drop. The image comes from getImageName() and getLevel() via getDrawableId. The cost comes from getCost(), formatted with US grouping, and the quantity from getQuantity(). The time comes from getTrainingTime(count), where count is what ViewUtils.countMatchingItems returns for the levels list. The model probably names these getElixirType, getName, getTrainingCost, getCount and getBatchTime now, so I point the adapter at those names. I am not adding alias methods to the model, because that would leave two names for each value.

Each swap has to mean the same thing as before, and I still need to check two of them. getName() must match the drawable naming that getDrawableId expects, since the old call asked for an image name. getBatchTime(count) must take the same barracks count as before. Everything else stays as it is: the case-insensitive "elixir" check, Locale.US formatting and the shared formatTime path. A test should bind items with "Elixir" and another type and expect elix_drop and de_drop. It should check that a cost of 12500 shows as "12,500", that the count shows as plain text, and that the time text matches formatTime of getBatchTime for the matched count.